The binding classes in the feed module compare change field ids against the feed module's own `DataBindingIds._all`. They should use the shared common-utils constant. The goal is for every binding to read the `_all` id from one place, so the include-change handlers keep marking their includes dirty after the ids are consolidated.

Right now `onToolbarChanged`, `onTranslationBoxChanged` and `onFeedCommandChanged` each switch on `fieldId` against `com.mitedex.feed.main.DataBindingIds._all`. On a match they set bits 0x2, 0x1 and 0x4 in `mDirtyFlags` under `synchronized (this)`. Other bindings in the module follow the same pattern, and they are being moved to `com.mitedex.common.utils.DataBindingIds._all` together. If this class stays on the feed-local id, the project ends up with two sources for the same constant. If those sources ever differ, or the local class is dropped, the handlers stop matching and the includes never get rebound. I only swap the qualified reference in each case label and leave the dirty bits and control flow alone.

The switch needs a compile-time constant for its case label, so the common `_all` must be a static final int. I still need to check that. I also need to check that no other references to the feed-local `DataBindingIds` remain in the module. A test should confirm that an `_all` change from each include still returns true and sets the matching bit. It should also confirm that any other field id still returns false.